When a theme download is started, or an existing download task is found, the details screen stores the theme but its UI never moves into the "download started" state. The message posted afterwards reaches the handler without its type, so that branch never runs. The screen should react once a download is accepted, as it does for later progress updates. The same file also has to keep compiling now that the logging, animation and filename-codec helpers sit in new packages and the bottom download button's fields have new names.

In BaseDetailsActivity the download path first checks DownloadManager.findTask(themeInfo.url, themePath). If a task is found, it calls ElegantDataStore.updateTheme and sends a Message to messageHandler. Otherwise it calls DownloadManager.startDownload("theme", ...) with a new ThemeDownloadCallback, and on success does the same two steps. In both places the Message comes from Message.obtain() and goes out with nothing set on it. Its what field is therefore zero. The handler switches on what and expects the "download accepted" notice as case 16, so these posts never reach that branch. That is the bug: the theme record updates, but the screen does not.

The fix is to set message.what = 16 in both success branches, matching the code the handler already switches on. I could add a named constant or a helper that builds the message. The rest of the handler (9, 18, 19 and the others) uses bare integers, though, and one constant for a single value would look out of place. I keep it consistent and small. Message.obtain() may return a recycled message, and what is zero on a recycled or fresh one. Setting it explicitly before sending is the only dependable option.

The remaining edits are needed for the file to compile against its dependencies. LogMessageBuilder now lives in common.util.text.builder, FileNameEncoder in common.base.util.codec, and ViewAnimUtil in anim.compat.view. The MyThemes screen already imports the first two from the same new packages. DownLoadItemBottom has renamed fields: statusText is now statusLabel, animateProgress is now isOnlineTheme, progressView is now progressBar, and progressWidth is now buttonWidth. Case 9 and case 18 have to use the new names. The comment in case 18 mentions progressWidth and should mention buttonWidth instead. The behaviour of case 18 does not change. It still reads done and total from downloadProgress, skips the update when total is unknown or zero, and caps the percent at 100. When the theme is online it shows the bar and shifts it by (100 - percent) * -buttonWidth / 100. The label text is still the percent followed by "%".

I also make ThemeDownloadCallback and ApplyClickListener package-private instead of private. They are only created inside this class. Dropping private probably avoids synthetic accessors for their no-arg constructors. It also lets code in the same package refer to them, which can help a test. Their behaviour stays the same. ThemeDownloadCallback still drops events whose tag differs from downloadKey.

There are some edge cases. If findTask or startDownload returns without success, the else branches keep their current handling: they set audioFormat or score and send nothing here. The fix should not add a message on those paths. The handler holds the activity reference, so I need to check that case 16 does not depend on state that exists only after the callback's first progress event. It is probably safe, because that case is meant for this exact moment, but I should confirm.

A test should run both success branches with the download manager stubbed: once with findTask succeeding, once with startDownload succeeding. It should check that messageHandler receives exactly one message with what equal to 16 in each branch. A failing startDownload should send nothing. A second check on case 18 with done 512 and total 2048 should show "25%" and, with buttonWidth 400 on an online theme, a translation of -300. That confirms the field renames did not change the arithmetic.